The banner setup in the coin mall screen chains calls to single-letter methods such as a, d, b and c on the banner view. Nobody can tell what each call configures. The calls should use the banner API's descriptive names, so the carousel setup reads clearly and is easy to maintain.

Today the banner setup branches on size. For anything other than one picture, it chains a(5000), d(1) and b(7), then installs a BannerImageLoader sized to height. For a single picture it calls only d(0) before the loader. In both cases it then hands c() the list from Arrays.asList(bannerPictures). What these single-letter calls do is unclear from their names. The other screens that build the same carousel are moving to setDelayTime, setBannerStyle, setIndicatorGravity and setImages, so I'm mapping a to setDelayTime, d to setBannerStyle, b to setIndicatorGravity and c to setImages. I'm keeping every argument and the branch exactly as they are.

The risk is in the mapping. On the same banner type, b() and c() with no arguments become startAutoPlay and stopAutoPlay. That means overloads share letters, so I'm matching each call by its argument, not by letter alone. A test should confirm that a multi-image banner keeps the 5000 delay, style 1 and gravity 7, that a single image gets style 0, and that the image list still reaches the banner. This screen's lifecycle hooks probably need the same renaming, if they call the bare b() or c().